The new-game test never checks Job 24: on the help page titled with string 12, entering the key sequence 7, left, right, 7, right, 3 should turn on the cheat keys, which then raise both players' lives and scores. The test should show the cheat keys do nothing before the sequence and work after it, so a break in this hidden feature gets caught.

The test currently opens the options menu, checks that `canvas.optionsItems` is the current menu, then backs out and goes on to the item titled string 22. I want to open the string-12 help page from the options menu and read `game.playerA` and `game.playerB`. I record lives and score for both before pressing anything. A first press of 1 must leave player A's lives alone, which shows the cheats start off. Then I tap the sequence 7, LEFT, RIGHT, 7, RIGHT, 3 and press 1, 7, 7, 3 and 9. Both players should end with exactly one more life and 200 more points.

The edge case is that 7 both starts the sequence and is a cheat key. The first 7 after unlocking is probably taken as a possible new start of the sequence, and only the second gives points. I note that in a comment so nobody removes the doubled press. I check the exact totals for both players, because "went up" could hide a double or missing award. I also need one more `GameDriver.back()` to leave the help page before the usual back to the main menu, so the rest of the test still starts where it expects.